The Hifi home views, such as the album header, are built on our in-house cell-list classes (the ActionParams / CellViewLifecycle pair and the list adapter and factory around them). We want these screens to run on Alibaba's Tangram layout engine instead, so they share one maintained framework. Card behaviour and appearance must not change: click handling, title text and cover images.

Right now HifiAlbumHeadView is a LinearLayout that implements CellViewLifecycle. In cellInited it sets the ActionParams object as the click listener on itself and on moreView. In postBindView it reads "mainTitle" into titleView and loads "coverUrl" into bgView with Picasso. postUnBindView is empty. The Hifi fragment and category activity are moving from CellListFactory, HifiListAdapter and ItemClickListener to TangramBuilder, TangramEngine and SimpleClickSupport. Every registered view therefore has to satisfy Tangram's ITangramViewLifeCycle, whose callbacks take a BaseCell.

The cleanest step is to swap the interface and the parameter type in place and leave the method bodies alone. Keeping the parameter name actionParams holds the change to signatures and imports. It looks like BaseCell offers optStringParam and can act as an OnClickListener, but I still need to check that on the Tangram version we pull in. The sibling Hifi views need the same edit. The fragment and activity register these classes by type key, and those keys stay the same. A test should confirm that an album-head cell still shows its title and cover, and that tapping the card or the more link reaches defaultClick with the cell's type.